The list adapters are cluttered with casts around every `ViewHolder.getView` call, even when the code only calls plain `View` methods such as `setVisibility` or `setOnClickListener`. The casts and their widget imports add noise and invite mistakes. Callers should get views from the holder without casting, and row binding should behave exactly as it does now.

In `CommunityListAdapter.convert` I cast `tv_free` to `TextView` and `rl_info` to `RelativeLayout` only to call `setVisibility`, and I cast `img_photo` to `ImageView` only to attach the `CommunityPhotoClickListener`. Both methods are declared on `View`, so these casts do nothing except pull in three widget imports. I can call the methods directly on the result of `getView` and drop the `ImageView`, `RelativeLayout` and `TextView` imports. The collection adapters have the same `ImageView` cast before `setOnClickListener`.

Other adapters, such as `CityListAdapter`, `CityNameAdapter` and `ImageGridAdapter`, assign the result to a typed local like `TextView` or `ImageView`. Removing their casts only compiles if `getView` infers its return type from the assignment target, so the holder probably needs to become generic. I still need to check that, and to check the callers I haven't looked at yet. A wrong target type still fails at runtime with a `ClassCastException`, just as the explicit cast does today.

The change does not alter behaviour. A test should confirm that `tv_free` and `rl_info` become visible, that the name, place, town and time are bound, and that tapping `img_photo` still fires the listener for the bound goods.